The kiosk test harness cannot see much of what the app does. Toasts, the sounds it plays and the su commands it runs are invisible to a test. When a list shows several items with the same id, a test can only reach one of them, and the screensaver, which has no id or text, cannot be tapped away. The device's media store is also faked by hand-kept rows inside the photo picker tests, not filled by scanning real files. Scenarios should be able to read these events as text, tell repeated items apart, dismiss the screensaver, and use a media store that behaves like the device's.

Right now the harness can find a view by id name or text, tap it, and print `screen()`, which lists visible texts and clickable id names. `find` walks the windows topmost first and each group's children last first, so it only ever returns one match. `screen()` prints the same id name for every row of a list. `roots()` is private. The screensaver dialog has nothing to match, so `tap` just throws "nothing shown as…". Toasts, sounds and su calls leave no trace a scenario can check. A test can only wait and hope the app moved on.

I want one call that reports what happened since the last time it was called. For toasts I use the shown-toast list from the application shadow and keep a counter of how many I have already reported. A toast with its own view is reported as that view's visible texts. A plain toast has no view, so I read its text from the shadow's "text" field through reflection. For su commands, I read the file named by the SU_LOG environment variable, also with a counter. If the variable is unset, `String.valueOf` turns it into "null", and that file probably does not exist, so the report is simply empty.

Sounds need more work. Robolectric's media player needs a MediaInfo for each data source, and the app may wait for a sound to finish before moving on. So in the constructor I register every `R.raw` entry under its android.resource URI. I work out its length from the WAV header, taking the bytes per second at offset 28 and assuming a 44-byte header, and I attach an event at offset 0 that records the sound's name. This only gives an exact length for the plain canonical header; extra chunks would lengthen it slightly, which is acceptable for a test.

For repeated ids, `screen()` numbers a name from its second appearance as id#2, id#3 and so on, counting across all windows in drawing order. `find` accepts the same suffix: a '#' after the first character followed by a number that does not start with 0. It then collects every shown match in forward order, the same order `describe` uses, so the printed label and the lookup agree. Text without the suffix, or with '#' at the very start, keeps the old topmost-first search. I move the match test into a shared helper so both paths agree. One caveat: `findAll` also matches on text while the numbering counts only names, so a text equal to an id name could shift the count. To tap the screensaver, I find the showing dialog of type `ScreenSaverView`. Because it has no id or text, I send a down and an up touch to the middle of its decor view. I also mark its window as [screensaver] in `screen()` so a scenario can see it is up.

The media store fake moves here too. The constructor sets up `standin.MediaScanner` as the "media" provider and has it listen on the app. The photo tests stop keeping their own provider and row list. Their `media()` helper now writes the file into a named folder, sets its modified time a second after the previous file, and broadcasts a scan. That means those tests must build the Kiosk before adding media, and `open` takes the existing Kiosk and the expected count. The gallery shadow inserts through the content resolver. FeedbackTest and PhotoPickerRulesTest change in the same way.

Tests should check that the event report lists toasts, then sounds, then su lines, and that a second call is empty until something new happens. They should also check that id#2 in `screen()` taps the second row, that tapping the screensaver dismisses it, and that scanned photos land in the right folders.